On the movie details page, downloading does nothing. The view model gets empty callbacks for starting and cancelling a download, so the download action never records the movie anywhere. The page also never shows a download state, because the movie it shows has no link to the app's downloads table. Starting a download from a movie's page should record the movie in the app's downloads, through the same download pipeline and offline engine as elsewhere. Cancelling should remove it. The page should show the download state the downloads table holds for that movie, including completed.

Right now the factory builds the movie flow from two sources. It reads the movie from the video catalogue and then combines it with the user's favourites to set isFavorite. It passes two no-op lambdas into MovieDetailViewModel where the remove-download and start-download callbacks belong. So a Download action reaches the view model and goes nowhere. The movie's state field never changes from whatever toMovie produces.

To fix this I need a DownloadUseCases built from the graph. It takes the CMS API client, the downloadDao from the graph's local database, and the offline engine that downloadEngine gives for the app module. The graph's localDatabaseProvider probably returns an untyped value, so I cast it to LocalDatabase to reach downloadDao. With that object, downloads::removeDownload and downloads::startDownload replace the empty lambdas directly. I assume their signatures match the view model's callback types, and the compiler will confirm it.

For the state, I add one more combine step onto the playback flow, this time against downloads.observeDownloads(). From the emitted items I pick the one whose id matches the movie and keep it only if it is a DownloadItemMovie. I don't copy fields by hand. I reuse MovieDownloadStateUpdater, which already maps a download item onto a movie: its state (Idle when there is no item), bytes, progress and path. That updater currently writes isCompleted and a downloadState field. Movie has a state field and no completed flag, so the updater has to set state and skip isCompleted, or it won't compile against Movie. I pass the movie both as the packaged result and as the movie argument, with isCompleted false. Then I call getOrThrow, so a failed mapping surfaces as an error in the flow rather than being hidden. When a movie isn't downloaded, firstOrNull gives null and the updater falls back to Idle with zeroed progress. Because the flow recombines on every emission from the downloads table, the page should follow progress through to Completed.

A test should drive the real route's view model from the activity's component. It loads movie-1, waits for its title, and dispatches Action.Download through MovieActionHandler, since no drawn control emits it yet. It then settles until the movie's state is DownloadState.Completed. Finally it reads the downloads table from the same LocalDatabase to check that exactly movie-1 with its title was recorded.